Test names and class comments across the Robolectric suite carry job codes such as "W1", "b7", "k2" and "job A7". These codes mean nothing to anyone reading the tests or a failure report. The tests and their descriptions should say what they check in plain words only.

The wallpaper browser test's class Javadoc opens with "The wallpaper browser (job W1)". Its single test method is named w1WallpaperTabListsCategoriesAndPagesAndOpensTheViewer. The job tag is a planning label that says nothing about behaviour, and the rest of the name already describes what the test does: the hub's wallpaper tab lists categories, pages the grid and opens the full-screen viewer. I drop the parenthetical from the comment and the leading prefix from the method name, and leave the test body alone. Renaming a JUnit method is harmless here: the runner finds tests by the @Test annotation, not by name. A CI filter or doc might still refer to the old name, so I search for "w1Wallpaper" before finishing.

The same cleanup runs across the sibling suites, so the naming stays consistent. ThemeStoreTest, MyThemesTest, KeyboardTest, EffectsGamesTest, SettingsScreensTest, FontListActivityTest, WallpaperFullScreenActivityTest and FirebaseNotificationServiceTest all lose their letter-number prefixes and their "job" mentions. No new test is needed. The existing ones should still compile and pass under their new names, with no change to what they assert.